The log wrapper has three problems. Logging is on by default in every build type. The no-argument `d()` writes at verbose level instead of debug. The two `v(tag, message...)` overloads drop the caller's message and print only the location. Logs should stay quiet unless a build turns them on, and messages should appear at the right level.

Right now `logEnabled` starts as true. There is a static block that checks `Config.curVersion` against IS_ALPHA, IS_BATE and IS_PREVIEW, and it probably exists to turn logging on for those builds. With a default of true, that check decides nothing and release builds log too. So I'm flipping the default to false and letting the static block opt builds in. I still need to confirm the block actually assigns true, or nothing will ever log.

The other two bugs look like copy-paste mistakes. `d()` calls `android.util.Log.v`, so it should call `.d` to match its name. Both `v` overloads pass only `getLocation()`, so the message is lost. I'll append `message` the way the sibling methods probably do, and keep the throwable in the three-argument form. A null message will show up as "null" after the concatenation, which is acceptable. Tests should check that release configs stay silent, that `d()` logs at debug level, and that the `v` output contains the message.